The route map screen has no working text/voice command box. A user can't type "navigate to Barton Springs Park" and get a route, and can't type "find gas" while navigating. The assistant overlay needs to be on the map screen so typed commands can drive it, and tests should cover these commands.

Right now RouteMapScreen draws the map, the my-location button and the toll analysis UI. The assistant overlay is probably never placed on this screen, so there is nowhere to type a command. I'm adding NavigationOverlay to the map column. It gets the nav state, the current location and the selected route. Its onNavigateTo goes to viewModel.selectPlace, and its POI, toll and stop callbacks use the existing action helpers, so typed intents follow the same paths as tapping. I still need to check that those helpers and their indices match what the buttons already do.

For tests in MapScreenTest, I'll open the overlay through the "Text input" content description. Then I type into the node that has a set-text action and fire the IME action. The test waits for "Start Navigation" and asserts that the destination placeId is p-barton-springs. That pins down parsing, place lookup and route selection together. Another test covers "find gas" during a trip: the result should be spoken, and picking it should become a waypoint on the active route.